On a fresh install, the home page never asks for coarse location permission. The location client then can't get a fix, so the nearby partners and stores never load. The app should prompt for the permission on first launch. Once the user grants it, location should start and the page should fill in.

In HomeActivity, after registering mLocationListener, the code checks PermissionUtils.isGranted for ACCESS_COARSE_LOCATION. If the permission is missing, it builds PermissionUtils.permission(...) and attaches a SimpleCallback whose onGranted restarts the client and whose onDenied is empty. It never calls request() on that builder, so the system dialog is never shown. The callback cannot fire, and the user is stuck without location. The comment already says the permission gets requested, which is not true today.

The fix is to chain .request() after .callback(...) and reword the comment to name request(). I'm keeping the current denial behaviour, which does nothing. Adding a rationale dialog or a settings redirect would be a separate decision. A test should start HomeActivity with the permission not yet granted, grant it, and confirm that the location fix drives the home page to show the nearby partners.